The dialog returned by UIAction.createCommonDialog no longer uses its old name for the method that sets a message from a string resource id. The settings screen still calls the old name when it builds the clear-data and logout confirmation dialogs. It should use the method's current name, so the project builds and both dialogs still show their confirmation text.

The settings fragment builds two dialogs lazily and keeps them for reuse. One is clearDataDialog, created inside a block synchronized on the fragment. The other is logoutDialog, created in the synchronized showLogoutConfirm. Each calls setMessageResId with a string resource, R.string.setting_clear_confirm_tip or R.string.settings_logout_confirm, then adds cancel and OK buttons. The same rename is being applied to many other callers, such as the greeting card error dialog, the root-detection warning in Login and the group member deletion confirms. So the fix here is to call the new name, setMaxProgress, with the same resource id. I am not adding an alias or a wrapper.

I find the name unclear, because it reads like a progress-bar setter. I still need to check that setMaxProgress on this dialog type really sets the message text from the resource id. If it only set a progress maximum, both confirmations would appear with no text. Nothing else about the dialogs changes: the lazy creation, the synchronization and the button wiring stay as they are. A test should open the clear-data and logout confirmations and check that each shows its string and that the buttons still cancel or confirm.